The request that reports a device's Firebase ID keeps that value in a field named `afid`, and the constructor's parameter is `curAfid`. That reads as an AppsFlyer ID and misleads anyone working on this code. The names should say what the value actually is.

Today `FirebaseIdRequest` takes a string in its constructor, stores it in the private field `afid`, and sends it in the params under `firebaseIdKey`. The key's value is "firebaseId". The wire format is correct, but the field and parameter names suggest a different identifier. This is probably a copy from a sibling request class. A reader checking what gets sent has to trace it to see that `afid` is really the Firebase ID.

I'm renaming the field and the constructor parameter to `firebaseId` and using `this.firebaseId` for the assignment, since the names now match. I considered reusing `firebaseIdName`, which already holds "firebaseId", but that string plays a different role. It's clearer to keep the value in its own field and leave `firebaseIdName`, `firebaseIdKey` and `PID_KEY` as they are. The field is private, so no other code depends on its name. The constructor's signature type doesn't change, so callers are unaffected. A test should check that the constructor value appears under the "firebaseId" param, exactly as before.